The player view model talks to its controller's player through members whose names hide what they do. "track" is really the media-info flow, "trackFlow" carries track info, "applyOffset" sets the subtitle delay, and "exoPlayer" is a holder whose value may be null. Anyone reading the view model has to dig into the controller to learn this. I want the view model to use names that say what each member is, with no change in behaviour.

PlayerViewModel2 reaches into mediaController.player in a few places. getCategoriesFlow returns trackFlow, and getMetadataFlow returns track. setLooping clamps its amount with cf4.p to between -10000 and 10000 and passes it to applyOffset. It then runs the compare-and-set loop on sessionState. The play/pause path reads player.exoPlayer.getValue(), casts the result to ExoPlayer, null-checks it and calls setPlayWhenReady with true or false.

These names don't match what the members carry. The value passed to applyOffset is a subtitle delay. The "track" flow holds media info, not one track. "exoPlayer" is a holder that may yield null, not the player itself. I'm giving the controller's members descriptive names: trackInfoFlow, mediaInfoFlow, setSubtitleDelay and playerHolder. Every access site in the view model has to follow, including both branches of the play/pause path. Wrapping each access in a small helper on the view model would leave the misleading names in the controller, so renaming at the source is the cleaner fix. I'll grep for any other callers of the old names. Public view-model method names such as setLooping and getCategoriesFlow stay as they are, so callers of the view model are untouched. I'm also adding the Preferences import; nothing here uses it yet.

Behaviour must not move. The clamp bounds, the compare-and-set loop and the null guard around setPlayWhenReady all stay. A test should check that setLooping forwards the clamped value as the subtitle delay, including values outside the range. It should also check that play/pause toggles playWhenReady when the holder has a player and does nothing when the holder is empty.